The project's activities, adapters and view holders are full of lint and IDE warnings about redundant casts. Almost every view lookup casts its result to the declared type, and the version-check and token-refresh response handlers call toString() on values that are already Strings. The noise hides warnings that matter and makes the view-binding code wordier than it needs to be. The warnings should be gone across StartActivity and the other screens and adapters, with no change to how any screen, ad banner, dialog or network response handler behaves.

Right now StartActivity looks up every view with an explicit cast. That covers the play and rate TextViews, the ourApps RecyclerView, the three ad LinearLayouts in loadBannerAds, the StartApp Banner, and the buttons and text view inside the update dialogs found through d.findViewById. The onResponse handlers for checkVersion and refreshToken receive a String response, yet they pass response.toString() to Log.e and to the JSONObject constructor. The same cast pattern appears in OurAppActivity, MainActivity, ContentActivity and in the view holders of AppListAdapter, MonthAdapter and ContentAdapter.

The casts are redundant because findViewById on Activity, Dialog and View is generic and returns whatever View subtype the assignment target asks for. That has been true since API 26, and this project probably compiles against that level or later, since the IDE flags the casts as redundant. Java infers the type from the declaration or the field being assigned, so the explicit cast adds nothing. Calling toString() on a String just returns the same object, so that call is dead weight too.

I am removing the casts instead of switching to view binding or a binding library because the goal is to clear warnings without changing how any screen is structured. Dropping the cast is a mechanical edit, and it keeps each line's meaning intact. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails with the same ClassCastException at the same place as before. Moving to binding classes would touch layouts and build configuration, which is far more than this cleanup needs.

There are a few edge cases to watch. Type inference works here only because every lookup is assigned straight to a typed local, a final local or a field. If any call fed findViewById directly into an overloaded method, or chained a subtype-specific method onto it, the cast would still be needed. None of the StartActivity sites do that. Final locals such as adsPanel, AdmobAdsPanel and btn_ok infer their type the same way. On the String side, dropping toString() only changes behaviour if response could be null. In that case the old code would throw at the toString() call, while the new code would pass null on to Log.e or JSONObject. Volley's string request probably never delivers null to onResponse, and the JSON parse sits inside the existing try, so I expect no practical difference. It is still worth a quick look at how that request is built.

The other changes are the same cleanup applied to the sibling files: the Toolbar and ad panels in OurAppActivity, the DatePicker and Banner in MainActivity, both RecyclerViews in ContentActivity, and every holder field in the three adapters. I also need to check that nothing else in the project still uses a cast-style findViewById, so the warnings are gone everywhere and not just in a few files.

There is no new behaviour here, so the useful checks are these. The project compiles cleanly, and lint no longer reports redundant casts or redundant toString calls in these files. A smoke run then confirms that StartActivity, MainActivity, ContentActivity and OurAppActivity inflate without ClassCastException, that both banner paths still attach, that the update dialogs show their buttons, and that the version-check response still parses.